The filter view that wraps a multi-select options control keeps its inner view in a private property whose name is misspelled as "mulltiSelectView", and a code comment repeats the typo. It makes the class harder to read and search. The property and the comment should use the correct spelling. The view's behaviour must not change at all.

This class is a FrameLayout that implements ClearFilterInterface. bindField inflates the options layout, looks up R.id.optionsMultiSelectable, stores it in a private lateinit MultiSelectOptionView property, and configures it. clear() resets the field's value and selected options, then calls clearSelection on that same property. The property is named mulltiSelectView, with a doubled "l", and the comment above bindField explaining the lateinit dependency uses the same wrong name. I'm renaming it to multiSelectView everywhere it appears.

The property is private, so the rename can't reach callers outside the class. Nothing in any layout or resource refers to the Kotlin property name, and the view ID it is looked up by stays the same. The uses are the declaration, the assignment and the with block in bindField, the call in clear(), and the comment, and all of them need to move together. A public property called multiSelect already exists, so I'm keeping the "View" suffix to avoid a clash. This needs no new test. The existing coverage of bindField and clear, where there is any, should pass unchanged, and a clean compile confirms that no reference was missed.